The live-watches analytics manager in the common UI player module no longer builds against the current codebase. Its imports point at packages with unclear short names that do not resolve to the coroutines and RxJava libraries the project uses. The watch model types and attribute field names it references do not match what the app.watch.model package actually defines. The countdown duration it reads from config also has the wrong numeric type for the timer. I want this class to compile and keep sending the same live-watch registration request after the countdown, so live viewing keeps being recorded.

Today the class imports CoroutineScope, Dispatchers, launch and withContext from a package named az, and Disposable and Disposables from xu. It is unclear what those names are, but they are not kotlinx.coroutines or io.reactivex.disposables, which are what the rest of the project builds against. The sibling live player fragment is moving to PublishSubject, CompositeDisposable and Consumer under io.reactivex in the same pass. The model imports name BrandAttributes, BrandDocument, ResourceIdentifier, ResourceObject, UserRelationship and WatchRelationships. The model package probably exposes these as Attributes, Brand, RelationshipData, Data, User and Relationships instead. The BrandAttributes constructor is also called with callSignRegion and lastWatchedTime, which are not the model's field names.

For the model types I'll use import aliases, for example Attributes as BrandAttributes, rather than renaming every use in the body. The request-building code reads better with the brand-specific names. Generic names like Data and User would be ambiguous in this file. Aliasing also keeps the change small and limited to the import block. The named arguments still have to match the real constructor, so callSignRegion becomes nationalBroadcastType and lastWatchedTime becomes streamDateTimeWatched. The values passed, broadcastCoastType and lastWatchedTime, stay the same.

In initLiveWatchRegister, EnvConfig's getLiveWatchedCountdownTimerMs() probably returns an Int. The value feeds a CountDownTimer, which takes long durations, so I'll convert it with toLong(). Widening an Int to a Long can't lose precision, so the countdown length is unchanged. The existing behaviour stays as it is. cancelWatchesCountdown() still runs first so only one countdown is pending, and the interval still equals the duration, so only onFinish matters.

Other files in the module still need a look, because they may import the same unresolved packages or old model names. A test should build the LiveWatchRequest for a known brand machine name, call sign, broadcast type and watched time. It should then check that the attributes carry these under nationalBroadcastType and streamDateTimeWatched, and that the countdown is created with the configured millisecond value.